The "Me" screen still calls its backend over plain http for every request. That covers the classification menu, user info, project count, the WeChat bind check and WeChat unbinding. The rest of the app is moving its endpoints to https, and newer Android releases may refuse cleartext traffic, so these calls can fail or behave differently from the other screens. I want every backend request made from this screen to use https against the same host and paths, with the same parameters, responses and user-facing behaviour as today.

Each request in MeFragment builds its endpoint as a complete literal string and passes it to AsynHttpTools.httpPostMethod or AsynHttpTools.httpPostMethodByParams. Five of those literals begin with the http scheme. getMenu fetches queryUserClassificationAll. The user-info call fetches queryUserInfo with uid and token. The project-count call fetches queryprojectnum with id. The bind check hits checkIsBindWecaht, and the unbind hits untiedWeChat. Because every call site carries its own scheme and host, nothing shared can switch them at once. That is why this screen still talks cleartext while other screens are being moved.

The code suggests an obvious alternative: pull the scheme and host into one base-URL constant and build each path from it. That would be tidier. But the other screens in this same effort keep their hardcoded literals and only change the scheme, and they point at different hosts. Moving to a base URL here would mean a wider refactor, and it would need agreement on which host is canonical. So I am changing each literal from http to https in place. Host, path, parameters and response handlers stay exactly as they are. That keeps the change mechanical and easy to review, and a base URL can still come later as a separate step.

Some things can break, and I need to check them. The backend has to answer https on the same host and paths with a certificate the device accepts. Otherwise every call on this screen falls into its failure path, including the WeChat bind check that gates the bind/unbind flow. I should also look through the rest of this file for other http literals, such as share links or web pages. The project probably has more call sites elsewhere that still use http, and any network security configuration that allows cleartext may be worth revisiting once nothing depends on it. The handlers themselves are unchanged. The queryprojectnum call still shows its progress dialog from onStart through MainActivity, and status checks like the "1001" comparison in the bind check still read the same JSON.

For testing, I want to confirm that each of the five requests goes out with the https scheme to the unchanged path and parameters. The responses should parse exactly as before: the menu body, the user info status, the project count, and the bind-check and unbind results. A manual pass should cover opening the screen, loading the profile and count, and running the WeChat bind check and unbind. An easy regression guard is a check that no http endpoint literal is left in this file.